On the statistics screen, each category in the legend next to the pie chart has a small coloured square. That square should be the same colour as the category's slice in the chart, and the legend should list categories in the same order as the slices. Otherwise readers cannot tell which slice belongs to which category. The squares probably do not follow the chart's colours today. I want every square on the shown page to match its slice exactly. I also want a test that fails if the legend and the chart ever drift apart again.

The statistics page shows a pie chart (R.id.piechart) and a legend in a RecyclerView (R.id.recycler). Each legend row has an ImageView, R.id.iv_icon, that should be a coloured square. For the week in the existing test, the rows are 餐饮 at 75.0% and 交通 at 25.0%. The chart draws each slice with its own paint colour. The legend row sets its square separately. If the two take colours from different places, or in a different order, they disagree. That is probably the fault. The fix is to give each legend square the colour of the slice at the same index, so both come from one source. I still need to check how the chart's colour list is built and where the adapter binds iv_icon.

The square should hold a BitmapDrawable filled with the slice colour, not a tint or a shape drawable. That way its pixel can be read directly, which is what the test relies on. In the test, I find the legend by walking up from the text 餐饮 to the view with id recycler. There may be several pages, for example one per period, so I then walk further up to the nearest ancestor that contains a piechart. That gives the chart on the shown page rather than on some other page. I draw that chart into a Canvas subclass over a 400 by 400 bitmap and override drawArc to record each paint colour in order. I then read pixel (0,0) of each row's square and compare the two lists for equality.

One edge case is the chart drawing arcs other than slices, such as a highlight or a centre ring. Those would add extra colours and break the comparison, so I need to check how the chart renders. Another is the RecyclerView recycling or hiding rows. With only two categories, every row is a laid-out child. The check runs right after the week's chart and ranking appear, before the test switches to income.